The bottom navigation bar is built twice: MainScreen spells out the home and chat items inline, and ScreenContentLambda2 has its own copy. I want one place to define those items so that their icons, labels and click behaviour cannot drift apart.

At the moment ScreenContentLambda2 asks ComposableSingletons for homeIcon, homeLabel, chatIcon and chatLabel. MainScreen builds the same two NavigationBarItem entries by hand from ComposableSingletons.lambda1 through lambda4, and its click handlers are ChatStateCallback with index 0 and 1. So the icons and labels come from two sets of names, and probably only one of those sets is kept current. My plan is to have ScreenContentLambda2 read lambda1 and lambda2 for the home item and lambda3 and lambda4 for the chat item. That matches what MainScreen already uses, so the bar should look the same after the switch.

Next, MainScreen's NavigationBar calls ScreenContentLambda2(viewModel, tab, 1).invoke(this, currentComposer, 0) instead of repeating the items. The imports for NavigationBarItem, ChatStateCallback and ComposableSingletons go away, and an import for ScreenContentLambda2 comes in. I could have kept the inline version and deleted the class, but the class already handles the selected state, the scopeFlags masking with 0xe, and trace start and end.

One open question is whether the named homeIcon-style members are used anywhere else; I need to check that. A test should confirm that both items render the right icon and label, that the selected one follows tab.value, and that each click goes to the correct tab.